The field in ColumnNames that holds the row filter for a URI is called `type`, but it carries a SQL where-clause, not a type. BaseContentProvider passes `info.type` as the selection to query, update and delete, and the class comment says the subclass uses it to "type the selection". Anyone writing a new provider subclass can easily misread what to put there. The field should be named for what it holds, so subclasses and the base class read plainly. Provider behaviour must not change.

Today buildQueryInfo in a subclass fills a ColumnNames with the table in `name` and the where-clause in `type`. Then BaseContentProvider hands `info.type` to database().query, update and delete as the selection argument, beside the caller's selectionArgs. ClickBeautyContentProvider builds that clause. For an IMessage id it writes name.alias=id, and it wraps any caller selection in parentheses so an OR in it stays inside the id filter. Otherwise it passes the caller's selection through. The logic is sound. The name `type` is what misleads, and the class comment repeats it.

I rename the field to `selection` in ColumnNames rather than add a new field and leave `type` unused. Two fields would leave it unclear which one the base class reads. The rename is mechanical. It touches the field, the three uses in BaseContentProvider, the class comment, and every write in ClickBeautyContentProvider: the id branch with a selection, the one without, and the pass-through branch. The compiler will flag any other subclass or caller that still writes `info.type`. I still need to check for reflection or string-based access to the field name, which the compiler won't catch.

Nothing about behaviour should move. The same strings reach SQLite, and notifyChange still fires only when a count is above zero. A test should check the built selection for IMessage/42 with "a=1 or b=2". It should be "IMessage._id=42 and (a=1 or b=2)". A test should also check that a plain URI passes the caller's selection unchanged, and that query, update and delete each apply it to the right rows.